The main video list breaks when the server sends back something other than exactly fifteen videos. When fewer arrive, or none because the server can't be reached, the list code runs past the data it has. When the connection drops while a background load is running, the app tries to show the "Internet Connection is Not Available" message from a worker thread, which doesn't work. Tapping a video whose link can't be resolved still opens the player with nothing to play. The app should show whatever videos it got, including an empty list. It should show the offline message properly. When a link can't be resolved it should say "Video is Not Available" and stay on the current screen.

Today MainActivity builds its ListModel entries in a loop fixed at 15 iterations. On each pass it waits on obj.parsingComplete and reads urlstext.get(i) and the matching lists. Any response with fewer items throws an index error partway through, and an unreachable server yields no items at all. I'll bound the loop by imgtext.size() so the list shows exactly what was parsed, down to zero. This only helps if the wait ends on failure too. All but one of HandleJSON's catch blocks need to clear parsingComplete, or the busy-wait spins forever on bad input. That lives in another file, so it changes alongside this one. VideoPlayerActivity has the same fixed-count loop (3) and needs the same bound.

The "Internet Connection is Not Available" toasts sit in the else branches inside the AsyncTask bodies, so they run off the UI thread. I'll wrap them in runOnUiThread rather than restructure the tasks to hand a result to onPostExecute. That keeps the existing flow and the fetch-or-load logic intact.

In the task that resolves a tapped video, onPostExecute dismisses the dialog and builds the VideoPlayerActivity intent unconditionally. If the lookup failed, final_video_url is null and the player starts with no source. I'll check for null there, toast "Video is Not Available" and return without starting anything. The player's own similar-video handler gets the same guard.

Tests should pin these down. A server returning 4 videos gives an adapter count of 4, and a stopped server gives 0. Going offline before LoadingData runs shows exactly one toast with the offline text and leaves an empty list. An unresolvable tap shows the "Video is Not Available" toast and starts no activity.